Refreshing the call log can leave database cursors open. When a second refresh starts while an earlier one is still reading the log, the earlier one is cancelled, but the cursor it already opened is never closed. Both refreshes also write the same shared cursor field from a background thread, so a slow, outdated read can still overwrite a newer one. Separately, a GetCallLog counting helper leaves its cursor open. An overtaken query should close its own cursor, and only the refresh that actually finishes should update the list. A tested check is also wanted that a swipe the system cancels partway still slides the page closed.

Today both CursorQueryAsyncTask and UpdateCallLogAsyncTask assign mCursor inside doInBackground and return Void. onPostExecute then reads that field on the UI thread. When updateCallLog starts a new refresh, it calls cancel(true) on the task in mAsyncTaskRef. The comment there relies on the fact that a cancelled AsyncTask never runs onPostExecute. That is true, but it means nobody closes the cursor the cancelled task opened. Cancelling also doesn't stop the background write: a slow first query can set mCursor after a newer one has, so a stale cursor can be left in the field.

The fix I want is to make the cursor the task's result. I'll change the tasks to AsyncTask<Void, Void, Cursor>, have doInBackground return the query, and set mCursor only in onPostExecute. Each task also gets onCancelled(Cursor), which closes a non-null result. AsyncTask calls onCancelled(result) on the UI thread once doInBackground has actually returned, so a query that keeps running after cancel(true) still hands its cursor to a place that closes it.

One alternative is to check isCancelled() at the end of doInBackground and close the cursor there. That is racy, because cancel can land just after the check, and the shared field would still be written off the UI thread. Closing in onCancelled avoids both problems. Null results need the guard, since CursorQueryAsyncTask returns null when there is no content resolver. In the same pass, the counting method in GetCallLog should call closeCursor(c) after its loop, which fixes the leak there.

For the test, I'll subclass GetCallLog so that getAllCallLog opens a real cursor, counts down a latch, and then blocks on a second latch. It will deliberately swallow InterruptedException, because cancel(true) interrupts the thread and a real provider query would keep running anyway. The test starts the slow refresh, waits until it has queried, starts a normal refresh so the first is cancelled, releases the latch, and then uses the existing waitFor helper until the first cursor reports isClosed(). That pins down exactly the leak described above. One detail: the stub returns cursors.get(0), so the closed cursor is the one the overtaken task opened.

I'll also extend the existing call-log row test with a touch-down on Anna's call button, a drag of half the page width, and then ACTION_CANCEL, followed by a settle and an assertion that the page is not open. That records that a system-cancelled swipe ends like a release. The touch handling in CallLogFullScreenView probably needs a look to make sure the cancel path reaches the same settle logic as ACTION_UP.